In LuaTask, shouldAutoSwitchDefinition keeps its return value in a local called result0. That name says nothing about what the flag means, and it sits right beside the ScriptResult parameter named result, which is easy to confuse. Give the local a descriptive name so the method reads clearly. Behavior must not change.

The method starts with a boolean set to false. It returns that value early when the ScriptResult is null or its items are empty. Otherwise it sets the flag to true only when con1, con2 and con3 all hold, after comparing the current definition from controller.sourceInfo against the default name. The only problem is the local's name. "result0" looks like a leftover from a clash with the parameter "result" and tells the reader nothing. Renaming the parameter instead would be a broader change with no gain, so I rename only the local, to shouldSwitch, which matches the method name.

The variable is only used inside this method, so only its declaration, its two returns and the one assignment need to change. Logging and the conditions stay as they are. No test needs to change. The existing cases still apply: a null or empty result returns false, and the result is true only when all three conditions hold.